The join example in BugActivity is hard to follow because its helper classes and parameters have names that say nothing about their job. BugCallFunction and BugDecodeFunc are the join's window functions. Names like file1/file2 and a "right" argument on the left timer mislead readers. Everything should say left and right so the join's roles are clear. Behaviour must not change.

Right now the method containing the rx join calls `Observable.just("Left-")` and passes four arguments to `join`: `createRightObservable()`, `BugCallFunction`, `BugDecodeFunc` and `BugFuncBiCallback`. The second and third act as the left and right duration selectors. `BugCallFunction` forwards to `timerOneSecond`, and `BugDecodeFunc` forwards to `timerThreeSeconds`. The names call them a "call" and a "decode" function, which is wrong. `timerOneSecond` also names its parameter `right`, although it serves the left side. `concat` takes `file1`/`file2`.

I rename the two selector classes by their role, left duration and right duration. I rename the parameters to `left`/`right` throughout: in `timerOneSecond`, in `concat`, and in each `call` override. `BugFuncBiCallback` can pass casts straight to `concat` instead of holding temporaries. Apart from dropping the temporaries in `BugFuncBiCallback`, only names change. The delays stay at 1000 ms and 3000 ms, and the casts and concatenation order stay as they are. I still need to look for any other references to the old class names in the project. A test should check that the joined output and its timing are unchanged.